The verification-code resend countdown in the user-center screens is driven by a Handler message whose `what` is the bare literal 1006. That number is repeated wherever the countdown is started, re-posted, checked and cancelled, on the modify-phone screen and on the add-phone, register-verify and find-password screens. Nothing records what the number means or ties the uses together. One mistyped copy would quietly break a countdown or leave ticks running after a screen closes. The message id should be defined once, with a meaningful name, and every countdown screen should use that single definition.

On UCModifyPhoneActivity, `clockHandler` runs the countdown. A successful send-code response posts message 1006, after `UCHelper.setModifyPhone` records the new number. `handleMessage` checks `msg.what == 1006`. While `UCUtils.getInstance().getCurrentClock()` is between 1 and 60, it updates `btnGetVerifyCode`, re-posts 1006 after 1000 ms and then decrements the clock. `onBackPressed` and `onDestroy` call `removeMessages(1006)`. Correctness depends on every one of these literals matching. If `removeMessages` used a different number, ticks would keep going against a closing screen and the shared UCUtils clock. The other three countdown screens repeat the same literal in the same roles.

I'll introduce a shared constant, `HandlerCallbacks.MESSAGE_CLOCK`, in `com.lantalio.atom.pub.uc.patch.consts`, and import it into each activity. I could declare a private static final field in each activity instead. That would still leave four independent copies that must agree, which is the real weakness: the screens share the UCUtils clock, so their message id should be one concept with one source. A single constant also makes it easy to find every countdown sender and canceller. I'm keeping the value the same as before, so any code outside these files that still uses 1006 would keep matching. That probably deserves a quick search. I will not give these screens a shared base Handler. That is a larger change than naming the id.

Behaviour must stay exactly the same. In this file the tick is still re-posted before `subtractClock`, the 1..60 bounds are untouched, and `onDestroy` still only resets the clock when `isFinishing()`. In the other screens the order differs: RegisterVerifyActivity decrements before posting, and UCAddphoneActivity starts the countdown without waiting for the response. I'm leaving those differences alone, because only the literal changes. I need to replace every occurrence in this file: the send on a successful response, the `what` check, the delayed re-post and both `removeMessages` calls. A leftover 1006 would still compile and still work while the value is unchanged, but it would defeat the point of the change.

A test should confirm that starting the countdown posts a message that `handleMessage` recognises. It should check that the button shows the seconds text and is disabled while the clock is in range. It should also check that after `onBackPressed` or a finishing `onDestroy`, no clock message is left pending on `clockHandler` (`hasMessages` returns false) and the clock has been reset.